The emergency fund preference screen has fallen behind the shared code it depends on: the frequency model, the automation and payment-option dialogs, the add-card dialog, the emergency fund view model's plan creation and the event tracker. The sibling emergency fund screens have already been moved over. Until this one is too, the feature does not build. The screen should work as it does today on the current APIs. That covers restoring dialog listeners after recreation, choosing a frequency and a card, validating the saving frequency, creating or updating the plan, and showing status and card. It should read frequency the same way the other emergency fund screens do.

Right now this fragment imports `Frequency` from the data models package, `JsonConverter` from a `json` package, and `PaymentOptionListener` as a nested type of `ChoosePaymentOptionDialogFragment`. It then calls the automation and payment dialogs with flags such as `isCustomShown`, `isStartDateSelectable`, `showSameCard` and `addNewCardEnabled`. The neighbouring emergency screens, the review-target-amount, recommended-behaviour and recommendation fragments, now alias `app.util.Frequency2` as `Frequency` and use Gson under the local name they already had. I want this screen to follow the same pattern. Keeping the existing local names through import aliases means the body of the fragment barely moves, and it stays consistent with those screens.

Most of the work is renaming to match the shared code. I plan to alias `PayOptionListener` to `PaymentOptionListener` so that the class declaration and the override are untouched. The plan-creation call to `emergencyFundViewModel.createPlan` switches to `periodicAmount`, `targetAmount`, `cardToCharge` and `isAutomated`, which matches what the review-target-amount screen passes. The payment-option dialog is now shown with `payOptionListener` and `showAddCard`. `showSameCard` goes away, and the selected card id is still passed so the current card stays marked. I need to confirm the dialog still highlights the selected card without that flag. For a new card, the add-card dialog is opened through `showAddToDefaultPlan`. I should check that it still returns to this screen and not somewhere meant only for default plans.

On recreation, the restore block reattaches the frequency listener to whichever automation dialog the child fragment manager brings back. The general and monthly dialogs now expose `find`. The weekly one still has `findFragment` but takes the listener as a `frequencyListener` property, not through a setter. The three calls therefore look a little uneven, and that is fine, but all three must still receive `this`. Otherwise a selection made after rotation is silently dropped. When I open the dialogs, I drop the custom and start-date flags because the calls in the other screens do not pass them. I need to verify that custom intervals and a selectable start date are still offered here, whether by default or through some other route.

The frequency validation needs real thought. The old check read `isActive` on a non-null frequency. The new model exposes `isRecurring()`, and the first element of `resultInput` may now be nullable. I will write the condition as `frequency?.isRecurring() != true`, so a missing frequency is treated like a non-recurring one and raises the "Please update your saving frequency" snackbar rather than crashing. The `!!` on `resultInput.value` itself stays, so that case still throws as before.

When binding a fund, the status switch now compares `fund.status.value` against `plan_status_active`, which is what the other screens read. The subtitle appears to be nullable now, so the card id is set through a safe call. The null branch above it already clears the card icon and shows "Not Set", so a null id should probably never reach the view model in practice. In `goBack`, the tracker call becomes `trackEmergencyPlanEdited`. That event fires on every back press, so I should check whether analytics expects that or only fires it after an actual edit.

For tests, I would pin down several behaviours. A recreated fragment must still get frequency callbacks from all three dialogs. A null or non-recurring frequency must show the snackbar and stop the save. `createPlan` must receive the amounts, the card id and the automation flag under the right parameters, with the frequency falling back to monthly. The status switch must be checked only for the active label. A fund with no subtitle must show "Not Set".